The Facebook creator screen points at its strings and icon through meaningless one-letter resource ids like StringIds.x, DrawableIds.n and StringIds.w. Nobody can tell which text or image each override supplies, so the screen is hard to review and easy to break. The references should say what they mean.

FacebookCreatorActivity overrides getOptionText, getIconRes, getDefaultHint, getCustomHint and getLabelText. Each returns a bare field such as StringIds.x, DrawableIds.n, StringIds.r, StringIds.y or StringIds.w. The behaviour is fine, but the names say nothing, so a reviewer cannot tell whether the default hint and the custom hint really differ, or whether the label matches the create menu entry. The fix is to rename the resource id fields where they are declared and update every reference, rather than adding comments beside each call. DrawableIds.n becomes icFacebook and keeps its numeric value. The create menu's CreatorItem then refers to the same icFacebook and facebook fields, so the menu entry and the screen visibly match.

Instagram needs the same treatment, and CreateMenuFragment has to move to the new names at the same time. The StringIds renames probably live in a file I still need to check. Any leftover reference to an old name breaks the build, so compiling the project is the real check. A test should pin down that each override returns the same integer it returned before the rename.